The video tutorials screen, opened from the Help card on home, registers a new connectivity receiver every time it starts but never releases it when it stops. Each trip away and back leaves another receiver attached to the app. After any number of stops and restarts, exactly one connectivity receiver should be live while the screen is visible, and none once it is stopped.

Right now onStart in VideoTutorialActivity builds a ConnectivityReceiver in a local variable, registers it, sets itself as the connectivity listener, and reads the current state into isNetworkConnected. onStop only calls super. Nothing ever unregisters the receiver, and because the reference is local there is nothing to unregister with anyway. So each stop/restart cycle adds one more registered receiver. I'll hold the receiver in a field that onStart assigns, and unregister it in onStop. Pairing the calls as start/stop, rather than create/destroy, keeps the existing behaviour of re-reading the connection state on every start. onStop only runs after onStart, so the field is always set when it is unregistered. I'll also update the onStart javadoc to say that onStop unregisters. Separately, in the video click handler, overridePendingTransition should come after the activity is started, not before.

The test should build the activity with Robolectric, then pause, stop, restart and resume it. At that point it should count exactly one registered receiver whose broadcastReceiver is a ConnectivityReceiver. After a second pause and stop the count should be zero. That covers both the duplicate registration and the missing release.